The event form's questions toggle label, like other UI strings, is looked up by a raw integer resource ID. These numbers mean nothing to a reader. They also break as soon as the resource table is renumbered, showing the wrong text or crashing. Labels should resolve by named string resources.

In EventFormParts, the form body places a text beside the hasQuestions Switch. Today it calls StringResources.stringResource with the literal 2131558561. That number is an ID generated when the app's resources are built. Any added or removed string can shift it, and the label would then quietly show some other text. The same literal appears in EventContentLambda for the questions heading, which tells me it is the event_questions string. I'll refer to it as R.string.event_questions and import pt.nordeno.jweventnotes.R. Keeping a local constant would still hard-code the number, so the generated R field is the only choice that follows the resources. Runtime behaviour stays the same as long as the mapping is right.

This belongs in a wider sweep across the other composables using raw IDs: settings dialogs, day summaries, the program item detail and the year picker. Each literal has to be matched to the right name. Compilation checks that the names exist but not that each mapping is right. A UI test should check that the switch label shows the questions text.